The overlay widget info panel settings steps build their child steps through two helper classes named FragmentFactory and EnableFragmentFactory in app.overlay. Those names are generic. They don't say which fragment each one builds, and "FragmentFactory" reads like the AndroidX class of the same name. When you read the enable step or the InfoX steps, you can't easily tell which helper creates which screen. The helpers should be named after the fragments they serve, and every caller should use the new names. Behaviour must stay exactly the same: the same title and preference key are passed, and the same steps open.

Right now SetOverlayWidgetInfoPanelStepForEnableFragment opens one of three info slots. For each slot it calls FragmentFactory.newInstance with a title and a preference key: OVERLAY_WIDGET_INFO_PANEL_INFO_1_IS_ENABLED, _2_ or _3_. It then casts the host to MyGuidedStepActivity and adds the result with GuidedStepSupportFragment.add into container 2131362183. SetOverlayWidgetInfoPanelStepInfoXFragment uses FragmentFactory in two places: it holds an instance as its static Companion field, and its static newInstance delegates to it. It also uses EnableFragmentFactory to build the ForEnable step. SetOverlayWidgetInfoPanelStepInfoXForEnableFragment does the same with EnableFragmentFactory for its own Companion and newInstance.

The problem is only in the naming. "FragmentFactory" says nothing about which fragment it creates. It also collides in meaning with androidx.fragment.app.FragmentFactory, which at least one of these files already has in its import neighbourhood, since FragmentManager is imported there. "EnableFragmentFactory" only makes sense if you already know the pairing. These classes act as companions to specific fragments, so I'm renaming them after those fragments. FragmentFactory becomes SetOverlayWidgetInfoPanelStepInfoXCompanion. EnableFragmentFactory probably becomes SetOverlayWidgetInfoPanelStepInfoXForEnableCompanion; I still need to confirm that its class file is renamed alongside.

I considered dropping the helpers and calling the static SetOverlayWidgetInfoPanelStepInfoXFragment.newInstance directly from the enable step. That static method already exists and only delegates. But it would leave the badly named class in place, and the Companion fields would still expose it. Renaming keeps the structure: the static Companion field, the delegating newInstance, and the argument layout that the comment on the factory says both variants share. It also keeps this step a pure rename with no behaviour risk. In this file I only swap the import and the three call sites. The titles, keys, casts and container id stay as they are.

Everything else that references the old names has to move in the same step, or the build breaks. That means the two fragment classes (Companion fields, newInstance bodies and imports) and the InfoX fragment's call into the ForEnable helper. The renamed class keeps its package app.overlay, so the imports only change the simple name. Other files change too. I should search the whole project for any remaining FragmentFactory or EnableFragmentFactory references, including reflection, and I should check the ProGuard rules that might name the classes. I also need to watch that the unrelated AndroidX FragmentFactory isn't touched by a careless find-and-replace.

A test should pin down that each of the three actions produces an InfoX fragment whose arguments carry the matching title and the correct _1_/_2_/_3_ key, and that the fragment is added to the activity's fragment manager in the expected container, so Back still returns to the enable step. A compile check covers the rename itself. The argument round trip confirms that the ARGS_TITLE and ARGS_KEY_NAME keys read in onAttach are unchanged.